ItemContentLambda12 carries a kind 3 branch that wraps a shimmer container around a settings-form save button, offsetting the position by 7. Nothing in the program ever builds that kind, so it is dead weight in a class that is otherwise live. That makes the class harder to read and keeps it tied to form types that don't fit together. I want ItemContentLambda12 to hold only the branches that are really reached, with the unused path parked elsewhere until it is sorted out.

Right now ItemContentLambda12 switches on kind. Case 3 casts first, second, fourth and third to ListState, CoroutineScope2, SiteContext and ValueHolder. It calls ShimmerComponents.shimmerContainer at index + 7 with a composable block that builds ScreenLambda kind 11. Only one constructor sets kind to 3: the (index, ListState, CoroutineScope2, SiteContext, ValueHolder) overload, which puts the holder in third and the site context in fourth. As far as I can tell, nothing calls that overload. Its one builder makes kind 0 instead, but I still need to search the whole project for other callers before removing it. ScreenLambda kind 11 is built only from this branch, and it hands a SettingsFormViewModel to SaveButtonContent, which takes a SiteEditorState. So the whole chain is unreachable and also internally inconsistent.

I could try to repair the type mismatch and keep the branch. But with no caller, I would be guessing at intent. Instead I will delete case 3 and its constructor here, and move the ScreenLambda kind 11 and 12 code, unchanged, into a separate pending file with a note explaining why it is there. The other cases and the default branch stay exactly as they are. Any kind value other than the remaining cases already falls through to default. Still, no live construction should produce 3 once the constructor is gone. To check the result, I want the project to compile without the removed overload, and the remaining kinds to render the same as before.